Several helpers in VpnCoreHelper use names that hide or misstate what they hold, which makes the code harder to review. The config-start directory is just `d`, a holder's payload is called `unit`, a coroutine receiver is `S`, and the flag in the chunked text writer is called `hasMalformedData` although it only marks a char carried into the next chunk. In `startCore`, the session pattern is stored in a local but never used. The wanted outcome is clearer, accurate names and no unused local, with behaviour exactly as it is now.

The work is purely about naming. In `startCore`, the request directory under `getFilesDir()` is held in `d`. It is used to create the directory, build the `.tmp` file, rename it to the final `.json` name and, in the failure path, delete the request file. The method also stores `ServicePatterns.SESSION_FILE` in `sessionPattern` at the top, but the catch block reads `ServicePatterns.SESSION_FILE` again instead. That leaves a local that a reader assumes matters when it does nothing.

My plan is to rename `d` to `requestDir` throughout the method and make the catch block match against `sessionPattern`. The local is assigned from the same static field. Unless that field can be reassigned between the two reads, which I expect it cannot, the check before `new File(requestDir, name).delete()` behaves the same. I will confirm the field is final. Deleting the local would also work, but using it fits the comment, which says the file is deleted only when its name fits the session pattern. The `throw e` afterwards stays as it is.

In `unwrapHolder`, the unwrapped `WrappedValue` is called `unit`. Nothing suggests it is a unit value; it is simply `wrapper.value`, so I will call it `value`. In `invokeWithContext`, the parameter `S` is the receiver passed to `block.invoke` and to `CoroutineIntrinsics.wrapWithContinuationImpl`, so `receiver` describes it. The `block == null` branch still looks odd to me, because it passes a null block into `wrapWithContinuationImpl`. I will leave that logic alone here, since this task changes names only. The finally block that restores the thread context does not change.

The stream writer has the most misleading name. On the short path, for text under 16*1024 chars, it encodes in one call through a throwaway `it` variable, which I will inline into `stream.write(text.getBytes(charset))`. On the long path the encoder uses REPLACE, so malformed input never leaves data behind. The only time a char is left in `charBuffer` after a chunk is when one stays unencoded at the chunk's end, for example half of a surrogate pair. That char is moved to index 0, and the next chunk copies one char fewer. Calling this flag `hasMalformedData` invites someone to "fix" it by treating it as an error case. `hasCarriedChar` matches the existing comment above it and the `carried` variable computed from it.

Nothing outside these methods should need to change. The parameter rename in `invokeWithContext` does not affect callers, because Java binds arguments by position. All changes are to locals and parameters, so the public signatures stay the same. The edge cases I care about are all in the chunking loop, and the renames must not touch any of its arithmetic: `bufferSize - carried`, the `Math.min` bound, and the reset through `clear()`.

Because behaviour must not change, a test should pin down the existing outputs. For the writer, it should compare bytes from text of at least 16384 chars, with a surrogate pair split across the 8192-char chunk boundary, against `getBytes` on the same text. It should also check that a lone surrogate is replaced the same way on both paths. For `startCore`, a test should make the foreground service start throw and check that the matching `.json` file under `core_start` is deleted and the exception is rethrown. For `unwrapHolder`, it should check that a holder with a null value returns the holder itself.